The player wrapper around ExoPlayer compares playback states, discontinuity reasons and window indices against bare integers such as 1, 3, 4, 0 and -1. It also passes a long negative literal as the "no position" value when it seeks to the next track. These numbers only make sense through the comments beside them, and they would silently break if the library's values ever changed. Please make these checks read in terms of the library's own meanings, with no change in behaviour. Maintainers should be able to see what each branch handles without looking up ExoPlayer's numbering.

Right now RBExoPlayer decides what to do from raw numbers. In onPlayerStateChanged it branches on 1, 3 and 4 to call onIdle, onReady and onPlaybackEnded, and a comment explains the mapping. playPick calls prepare only when playbackState is not 3. onPositionDiscontinuity treats reason 0 as a period transition, then notifies the current track and removes the previous one. The index helpers getCurrentIndexOrNull, getNextIndexOrNull and getPreviousIndexOrNull map -1 to null. skipNext seeks with -9223372036854775807L, and the comment calls that Long.MIN_VALUE + 1.

Nothing is broken at the moment. The trouble is that all of this meaning lives only in comments, and comments drift from the code. ExoPlayer already publishes these values as named constants. Player.STATE_IDLE, STATE_READY and STATE_ENDED cover the playback states. Player.DISCONTINUITY_REASON_PERIOD_TRANSITION covers the discontinuity reason. C.INDEX_UNSET and C.TIME_UNSET cover the unset index and the unset time. Using those names makes every branch explain itself and ties it to the library's definitions rather than to values copied by hand.

I could define my own private constants in the class. That would only duplicate the library and could fall out of step with it. Importing com.google.android.exoplayer2.C and com.google.android.exoplayer2.Player is the smaller and more honest change. Once the branches use names, the comments that only translated numbers have no purpose. I'll drop them, and I'll trim the note in playPick so it no longer quotes "(3)".

Because this is a pure rename, I need to be sure each constant has exactly the value the literal had. I believe STATE_IDLE is 1, STATE_READY is 3, STATE_ENDED is 4, DISCONTINUITY_REASON_PERIOD_TRANSITION is 0, INDEX_UNSET is -1 and TIME_UNSET is Long.MIN_VALUE + 1. That last one matches the comment's own description of the literal. I should confirm all of these against the ExoPlayer version the project builds with, because the discontinuity reason numbering in particular differs between releases. The when in onPlayerStateChanged still needs its else branch for STATE_BUFFERING. The other reasons in onPositionDiscontinuity are probably still ignored, so that block should need no change. These are all compile-time constants, so they work as when branch labels.

No other file needs to change. Any test should show that behaviour stays the same. When the state is ready, playPick only appends and does not prepare again. In every other state it prepares the dynamic media source. A period-transition discontinuity triggers notifyCurrentTrack and removePreviousTrack. The index helpers return null at the ends of the timeline. skipNext at the last item logs "Could not Skip Next Track!" instead of seeking. If a test can drive a real or fake player, checking those paths would show that the named constants line up with the old numbers.